The formula methods in CalculatorFormulas are cluttered with casts to float on values that are already float, such as the earned value, EAC, planned value and PTA calculations. The casts do nothing, but they make readers wonder whether some widening or narrowing is happening, and they trigger redundant-cast warnings. The wanted outcome is the same arithmetic, written without the pointless conversions, so each formula reads as the plain expression it is. Every method must return exactly what it returns today.

Every parameter of these methods is a float, and the ans field they assign is declared float too. An expression like a * b, a + b, c / d or a / 100 * b is therefore already computed in float arithmetic and already yields a float. Wrapping it in (float) changes nothing. In forms such as (float) a + ans, the cast binds only to a, which is already a float, so it is equally inert. I plan to drop these casts in calculateEAC1, calculateEAC2, calculateEV1 to calculateEV5, calculatePV_planned, calculatePV_present and calculatePTA.

I have to keep the casts that do real work. Math.round(ans * 10.0) / 10.0 and its 100.0, 1000.0 and 10000.0 variants are double expressions, so the (float) in front of them is a genuine narrowing and must stay. The cast on Math.pow in calculatePV_present also stays, because Math.pow returns a double. The local ans there still shadows the field, and I am not changing that. Division by zero still gives Infinity or NaN exactly as before, because nothing about the float semantics moves. This is the same kind of tidy-up as removing the needless toString calls, the String.valueOf calls on literals and Math.round on int literals elsewhere in the project, but nothing outside this file has to change for it.

A test should lock in the worked examples in the comments: calculateEV5(25, 1000) gives 250.0, calculatePV_present(110, 10, 1) gives 100.0 and calculatePTA(100, 200, 100, 50) gives 300. It should also include a couple of plain checks for calculateEV1, calculateEAC1 and calculateEAC2, so any accidental change to the rounding or to operator order shows up at once.